The past-events tab fragment is called PastEventsFragment2. The "2" suffix is confusing because it suggests a first version exists somewhere. The class should be called PastEventsFragment everywhere it is used, with no change in behaviour, so the code reads clearly and is easier to find.

FragmentRefreshListener.onRefresh switches on mode. In mode 0 it casts its fragment to PastEventsFragment2, turns on the spinner through findCachedView(R.id.swipeRefresh), resets paging and then reloads page 0. The comment above the switch also names PastEventsFragment2 as the type mode 0 requires. The class is being renamed to PastEventsFragment and its file moved, so this cast and comment have to follow. If they don't, the listener won't compile, or it will point at a type that no longer exists.

A plain rename is the whole job. There's no reason to keep an alias or a subclass under the old name, because that would keep the confusing name around. The other places that use the class change together: SearchEditorActionListener5's constructor parameter, and EventsActivity's import and its fragments list. I still need to search the project for other mentions of PastEventsFragment2, such as layouts, proguard rules or tests. A test should check that the past-events tab still builds and that a swipe-refresh in mode 0 still resets paging and reloads page 0.